The date-picker code in the "add money-off" activity is hard to read because its names say nothing. The helpers that open the start-date and end-date pickers are called showDataDialog and showDataDialog2. "Data" is probably a typo for "date", and the "2" suffix is the only thing that tells the two apart. Inside each callback, the formatted label text sits in a local called time5. I'd like these renamed so their purpose shows at a glance, consistently with the sibling discount and time-limit screens. Behaviour must not change.

Today the click handler routes ll_start_time_layout to showDataDialog and ll_end_time_layout to showDataDialog2. Each helper builds a DatePickerDialog preset to today from Calendar.getInstance(). Besides logging, its onDateSet callback does three things. It writes startTime or endTime as year-month-day, with monthOfYear plus 1 and no zero padding. It builds a 年月日 string in a local named time5. It sets that string on tvAddStartTime or tvAddEndTime. The logic is fine; the names are the problem. "Data" versus "date" and a numeric suffix force a reader to open each method to learn which field it fills, and time5 hints at some sequence of five times that does not exist.

I'll rename the methods to showStartDateDialog and showEndDateDialog and the local to dateString in both callbacks. I considered merging the two helpers into one method that takes a target TextView and a setter, since they differ only in which field and label they touch. That would change structure, though, not just names. It would also have to work the same way across the sibling activities that share this pattern. The lowest-risk step is pure renaming, with the same names used in every screen so they stay parallel. Deduplication can come later if wanted.

Both methods are private, so the call sites inside this class's click switch are the only callers I need to update. I should still check that nothing in the class, such as a layout onClick attribute, refers to the old names by reflection. The Javadoc above each method describes behaviour rather than naming the method, so it needs no edit. The Log.e tags "starTime" and "endTime" stay as they are. Other files, such as the discount and time-limit activities and a couple of adapters, get the same kind of renaming in this pass, and their references need updating too.

No behaviour changes, so a test only needs to pin down existing output. Choosing a date in either picker should still set startTime or endTime to the unpadded year-month-day form: picking 5 May gives "5", not "05", for both month and day. The matching TextView should show the 年月日 label. Clicking each layout should open the correct picker.